The service column adapter loads its item images through Glide using unclear single-letter calls. It is hard to tell what each call does, and they probably do not match the library's public API. The images should load from each item's "url" with center crop and a cross-fade. The second item layout should also show the big default image as a placeholder while it loads.

Both view-holder branches in ServiceColumnAdapter build a Glide request from data[position]["url"] with a chain like c(context), a(url), c(), a(), a(imageView). The second branch also calls b(R.drawable.new_list_nomal_item_image_big). These names say nothing, and they probably do not resolve against Glide's real methods. The related adapters and fragments use the same pattern: c is centerCrop, a() is crossFade, b(drawable) is placeholder, and the final a(view) is into. I'll write each chain with the named methods: with, load, centerCrop, crossFade, into. The second branch keeps placeholder in the same place.

I'm only renaming the calls, not moving to a shared image helper, so the options each branch uses stay the same. The first branch still has no placeholder, and I won't add one. Other places in the project that still use the short names need a look too. A check should confirm that both layouts show center-cropped images from the URL, and that only the second shows the big default drawable while the image loads.